The onCreate of ActivityVideoIdeaScreen is cluttered with casts that do nothing: an (int) cast on the layout resource and explicit view casts on findViewById results. I want these cleaned up so the setup code reads plainly, matching the tidier style elsewhere in the app. Behavior should not change.

Right now onCreate passes R.layout.activity_video_idea through an (int) cast, even though it is already an int. It also casts findViewById(R.id.btn_continue) to Button and findViewById(R.id.txtPolicy) to TextView. findViewById is generic in AppCompatActivity, so the assignment to the continueButton and policyText fields is enough for the compiler to infer the type. The casts are just noise. Other screens are getting the same treatment: ActivityRetyPin, the image viewer, the auto-saver dialog, and the CharSequence casts on the dialog builders. I'd rather make it consistent than leave one file in the old style.

The main edge case is inference itself. Dropping the cast works when the target is a typed field or variable. The fields here are declared as Button and TextView, so inference holds. If the layout's view types don't match, the result is the same runtime ClassCastException as before, so there is no new risk. The rest of onCreate, including the prefs and extras handling, stays as it is. A compile plus a quick launch of the screen, confirming the button and policy text still bind, is sufficient.